The binding class for the full-screen video dialog layout is called HeaderBinding, yet it binds video_fullscreen and has nothing to do with a header. The name misleads anyone reading FullscreenVideoChromeClient or the binding tests. Rename it so it matches its layout.

FullscreenVideoChromeClient builds a full-screen Dialog and inflates its content through HeaderBinding.inflate, which inflates R.layout.video_fullscreen into a FrameLayout. It then reaches videoContainer, linearLayout and controlsLayoutIncluded, including controlsLayoutIncluded.liveText. The class's own doc comment calls it the binding of video_fullscreen. Other bindings in the hu package follow the layout-name convention, such as VideoPlayerBinding and VideoControlsBinding, so HeaderBinding is the odd one out. The fix is a pure rename to VideoFullscreenBinding that matches its layout. Behaviour stays as is: the constructor, the inflate signature and the view lookups do not change.

Every reference has to follow the rename. That means the class and its companion inflate, the import and the call in FullscreenVideoChromeClient, and the name list in BindingsTest, which loads each class by reflection through Class.forName. A stale name there would fail at runtime, not at compile time. Other users of HeaderBinding probably exist and still need a search. The test should pin that hu.VideoFullscreenBinding resolves.